Several tests need the phone destination set up the same way: enabled, its icon visible, white-balance adjustment on so the shutter appears, and a given storage folder. Today that five-line setup is copied by hand into deliverToPhone, the voice-note test, the grey/black-and-white page test in DeliveryTest, and a test in OcrLanguagesTest. Each copy differs only in the folder name. A future change to what "phone on with shutter" means would have to be made in every copy, and any copy that is missed drifts silently. I want one shared setup that all of these tests use, with no change in what they check.

Right now each of these tests builds its own CloudParcel for DestinationType.Smartphone. Each one adds Enabled "true", Visible "true", AdjustWhiteBalance "true" with the comment that the shutter shows, and then a Folder. The folder is "Scans" in deliverToPhone, "Notes" in the voice-mail test, "Modes" in aGreyPageArrivesGreyAndABlackAndWhiteOneInOneBit, and "Read" in OcrLanguagesTest. After that, each test adds its own extra fields, such as Convert2Pdf or IncludeVoiceMail, and calls saveSettings. The duplication exists because nobody pulled the common part out.

I'll add a static helper to DeliveryTest that takes the folder name and returns the parcel with those four fields already set. Each caller then adds its own extras to the returned parcel and saves it. I'm making it static because OcrLanguagesTest already calls DeliveryTest.saveSettings statically, so calling a static helper from there fits the existing pattern. I'm leaving saveSettings out of the helper on purpose, because every caller adds more fields before saving. Taking a parameter for every field would just move the noise into the helper's signature, so the folder is the only thing passed in.

The main risk is field order. Extras are added after Folder, both before and after this change, so the order each test produces stays the same. The helper also keeps the shutter comment, which explains why AdjustWhiteBalance is set at all. The helper's own doc comment should say that the phone is on, its icon is shown, the shutter shows with it, and it stores in the given folder.

No new test is needed, since this is a test-only refactor. The existing tests are the check: deliverToPhone with and without PDF, the voice-note delivery, the grey and one-bit pages, and the OCR language download. They should all behave exactly as before. I should also probably search for other copies of this block elsewhere in the test sources and switch them over too.